The profile screen's item binding still relies on the old hand-rolled `databinding` classes, while the rest of the app is moving its bindings over to androidx ViewBinding. The profile header, the VIP price row and the setting rows should bind through the same ViewBinding types as everywhere else, so one binding convention is maintained instead of two.

Today `ItemBindRunnable` imports `PriceBinding`, `SettingItemBinding`, `TitleItemBinding` and `UserNameBinding` from the `databinding` package. For the price row it reads the VIP model at adapter position 1 and writes its price, or an empty string, into `binding2.price`. The layout classes in `viewbinding` now implement androidx `ViewBinding`. Their fields are renamed: `TitleItemBinding.title`, `LayoutTextBinding.userName`, and `SettingItemBinding` with `tvTitle`, `ivIcon` and the other prefixed names, while `ButtonLayoutBinding` keeps `actionButton`. The old types no longer match what the adapter hands back.

I will point the imports at `viewbinding` and alias `ButtonLayoutBinding` as `PriceBinding` and `LayoutTextBinding` as `UserNameBinding`. That way the local names in the rest of the file stay as they are and only field accesses need to change. The price assignment becomes `actionButton.text`. The same rename still needs checking for any other field access further down, for example on the title and user-name bindings. A test should confirm that the button shows the VIP price and an empty string when the data at position 1 is missing.